The member login result has no model here that can be passed through a Bundle or Intent, so login data cannot easily travel between screens or survive process recreation. It should be a parcelable data model with the account, token, profile, VIP and permission fields, plus the backend response info.

I want the login result to live next to the helpers in this file (isPhoneFormat and the toInfo-based mappers) as a @Parcelize data class. The related member beans (info, profile upload) are getting the same treatment, so one approach across the bean package is simpler than a hand-written Parcelable or Serializable. Parcelize writes every primary-constructor property. That includes respInfo, which defaults to a fresh MemberXResponseBean() when omitted, so MemberXResponseBean itself probably needs to be Parcelable; that still needs a look. vip, vipName and permission stay read-only; the rest are vars, as callers may update them after login.

Property names are userId, account, accountToken, nickname, pictureUrl, memberVersion, memberLevel, etMallAcctId and so on. Any caller using named arguments has to match them, so those call sites need checking. A test should round-trip an instance through a Parcel and assert equality, including respInfo, both when it is passed explicitly and when the default is used.